Pressing back on the app-lock screen should not get the user past the lock. Back should leave the app locked, clear the stored last-unlock time so no unlock grace period applies, and close the lock screen. Otherwise back could bypass the password prompt.

AppLockActivity currently wires up the countdown text and the unlock button, which calls lockManager.unlock() after viewModel.checkPassword succeeds. Nothing registers a back handler, so back falls through to the default activity behaviour. That says nothing about the AppLockManager state, and the stored last_unlock_timestamp_ms stays untouched. I'll register a callback on getOnBackPressedDispatcher() through OnBackPressedDispatcherKt.addCallback, tied to the activity's lifecycle. It will hand off to MultiCallbackLambda case 21, which re-locks, zeroes the timestamp and finishes the activity. I prefer that over overriding onBackPressed, because the dispatcher is what the rest of the code and the test drive.

The test must start from an unlocked manager (locked = false) with a nonzero timestamp, so that the reset is real. It presses back through the dispatcher, then asserts that locked is true, the timestamp reads back as exactly 0L (using -1L as the default, so a missing key would fail), and the activity is finishing.